MultiCodec does not reliably decode data written by other common tools. Uuencoded text from Python, which ends its data with a space-length line instead of a backtick, is not decoded correctly. Uu input also fails when the caller supplies an output stream, because the "begin" header line is not consumed first. Hex decoding rejects valid input whenever a single read happens to return an odd number of characters. XML decoding ignores hexadecimal character references such as "&#x42;". All of these should decode correctly. The yEnc multi-part output and its crc32 check should also be covered by tests.

In MultiCodec, decodeUu loops while the first byte of the line is not 96, the backtick. Python's binascii writes a zero-length line as a single space. With that terminator the loop never sees its end marker and goes on to treat the following lines as data. Both characters mean length 0 in uu, since the length char is taken as (c - 32) masked to six bits. So the condition should test ((readBuffer[0] - 32) & 63) != 0. That accepts both forms without special-casing either character. The doc comment on decodeUu needs the same correction.

The second uu failure is ordering. readUuHeader runs only inside the branch where output is null, because the header's file name can become the output path. When a caller has set outputStream, the "begin 644 ..." line is never read, and decodeUu gets the header as its first data line. The fix is to read the header whenever format is 0, then choose the target. The file name is still taken from the header, and the output-is-null branch still decides whether to open it.

decodeHexStream throws as soon as one read returns an odd count. That ties validity to how the stream chunks its data rather than to the data itself. A SequenceInputStream that returns "4" and then "142" is a plain reproduction. I do not want to buffer the whole input. Instead, when a read leaves an odd count, I keep the trailing char, move it to encoded[0], and read the next chunk into the array after it. Only an odd total at end of stream is rejected, with the same "Invalid HEX-encoded data." error. The decoded buffer stays half of encoded, and the amount decoded per round, read minus carried, is always even, so it still fits. For XML, decodeXml reads "#n" as decimal only. "#xn" should be read as hex, and its doc comment should say so.

In the test, the uu case should run twice over both inputs: Python-style text and the codec's own encode output. One run decodes into an output stream and the other into a directory given as fileName ending in the separator, so that the header-supplied "uu.txt" is created there. The codec needs a reset between the two runs.

For yEnc, the test checks that the output ends in CRLF and counts "\r\n=yend " trailers: one for partSize 0 and three for partSize 20 with this data. It round-trips the data, then flips one bit inside the last crc32 value and expects a ZipRuntimeException with errorCode 1. I still need to confirm the yEnc encoder ends every trailer with CRLF. The hex test uses the odd-first-read stream and expects "AB". The XML test checks that encoding escapes "é" and angle brackets as numeric and named references, that the result decodes back, and that "A&#x42;C" decodes to "ABC".